The friends page presenter does not build. Its companion classes in the same package (the error and pagination view changes and the users callback) call presenter members that they cannot reach or that do not exist, and the category switch uses bare constant names. The friends list, invites, pagination and error display should compile and behave as before. The rates, friend bets and matches presenters need the same fix.

FriendsPagePresenter keeps presentPagination, replaceUsers, appendUsers and presentError private. Its collaborators sit in separate classes in the same package. FriendsPageStringChange and FriendsPagePaginationChange call static two-argument forms of presentError and presentPagination, which the presenter does not define. FriendsPageUsersCallback calls access$2000, a member whose meaning is unclear. The switch in the observable selection names FRIENDS_CATEGORY_ALL and FRIENDS_CATEGORY_INVITES without qualification, and those names probably do not resolve inside the presenter. I am making the helpers package-private rather than public or static. That lets same-package classes call them without widening the API. The view changes can call showError and setupPagination on the view directly. The users callback calls presentPagination and then replaceUsers, and I qualify the constants with FriendsPageContract.

Order matters. presentPagination compares the total against users.size() before the page's items are stored, so with a total of 5 and 5 users already held the view's pagination is left unchanged. A test should pin down that the callback keeps this order. It should also check that a null pagination does nothing and that replaceUsers clears the list before adding. RateListPresenter, FriendBetsPresenter and MatchesPagePresenter get the same visibility change for their collaborators.